In the limb loss event handler, every place that schedules limb regrowth for race 5 and race 3 players declares a local `NBTTagCompound tag` only so that it can set "RestoreTime" on the next line. The same two-line pattern shows up four times. It adds noise to a handler that is already dense. Each of these spots should be cut down to a single statement. Behaviour must stay exactly as it is: 100 ticks for race 5, 200 ticks for race 3, and a new loss still overwrites any pending time.

Right now, after a limb is lost and the status is saved and broadcast, the handler checks `JRMCoreH.getByte(player, "jrmcRace")`. If the race is 5 or 3, it fetches `player.getEntityData()` into a local `tag` and calls `func_74772_a("RestoreTime", ...)` with the world time from `func_82737_E()` plus 100L or 200L. The local is used exactly once, so it holds no state and serves no purpose. It also uses the same name `tag` in two sibling blocks in each of the two code paths, which makes the handler harder to scan.

I'm inlining the call and writing `player.getEntityData().func_74772_a(...)` directly. I'll keep the comments that say 5 and 10 seconds. A larger refactor also suggests itself: read the race byte once, or pull the race-to-delay mapping into a helper shared by both paths. That would be tidier, but it reshapes the control flow. Right now the two `if`s are independent, and the comment notes that only one can match. I want this pass to stay purely cosmetic and easy to review, so I'm leaving the structure alone.

There are no edge cases to speak of. `getEntityData()` returns the same compound whether it is held in a local or not, so the write lands in the same place. Once no local `NBTTagCompound` remains, the import may be unused elsewhere in the file, and that needs a look. A test should confirm that a race 5 player gets RestoreTime equal to world time + 100 and a race 3 player gets world time + 200. It should also confirm that a second loss overwrites the earlier value on both loss paths.